The backing frame drawn behind the segment is the wrong shape in several situations. When the outer radius factor is not 1, the rounded outer corners come out with the wrong angular span, so the corners don't meet the outer arc cleanly. When an end edge of the segment is exactly vertical, the widened edge is drawn horizontal instead of parallel to it. The inner arc is also swept the wrong way round the centre, so the inner edge bulges to the wrong side. The frame should follow the segment's outline exactly at any angle and radius.

The outer corners are placed on the outer arc, whose radius is outerRadius * width. Those endpoints are computed from that radius. But the corner's angular half-span, startAngleRadian, comes from atan(rad / (width - rad)), which leaves out outerRadius. The two only agree when outerRadius is 1. Otherwise the corner arcs start and end at angles that don't fit a circle of rad at that radius. The fix is to use outerRadius * width - rad in the denominator and to update the comment so its worked example speaks of the outer radius. Changing where the corner points are placed instead would be wrong, because those already use the true outer radius.

For the widened end edge, I take the slope of ptB1–ptC1 and build a line through ptD1 with that slope, sampled at x = originX. When ptB1 and ptC1 share an x, the code currently sets slope to 0. That quietly turns a vertical edge into a horizontal line through ptD1, so ptA1a lands in the wrong place. A large finite slope would only hide the problem. The correct parallel is vertical, so in that branch I set xinter to ptD1.getX() and yinter to originY, and keep the slope formula only in the non-vertical branch. One case still needs a look. If ptD1 itself sits at originY, the second point coincides with ptD1. Whatever later uses ptA1a to define a line may then degenerate, so I should check how it is consumed.

On the inner arc, ang2 is raised by whole turns so that ang2 - ang1 lies in [0, 2π). The code then asks for a clockwise arc and marks it large when that difference exceeds π. Returning from past1 to past2 along the inner circle runs the opposite way to that measured difference. The sweep therefore has to be COUNTERCLOCKWISE, and the arc is large when the difference is below π, since the traversed span is the complement. Both flags have to flip together. Flipping just one gives either the wrong side or the wrong size of arc. I'll fix the "clockwise" comment and the example wording to match.

A test should build the figure for an outerRadius other than 1 and check that the corner arc endpoints are rad apart in the expected way. It should also use a start angle that makes the end edge vertical and assert that ptA1a shares ptD1's x. Finally it should check arc2's sweep direction and isLargeArc for a small and a large angular span, including the ang1 5.5 / ang2 0.5 wrap-around.